The prayer-times row has to show every entry on large screens and only three on small ones. Java code cannot read the screen width from the composition today, so it has no Java-callable way to tell a large screen from a small one. It needs one, using 600 dp as the cut-off.

ComposeCalls today only wraps a string resource lookup and Spacer, so it offers Java callers nothing that reads LocalConfiguration. ScreenContent2 now picks the FlowRow's item limit, Integer.MAX_VALUE or 3, through ComposeUtils2.isLargeScreen(composer). The Kotlin side passes a raw Composer rather than being a composable, so the width check has to be done by hand. I will add a static method that consumes AndroidCompositionLocals_androidKt.getLocalConfiguration() on the composer, casts the result to Configuration and returns screenWidthDp >= 600.

Because the read goes through consume, a configuration change such as rotation should recompose the caller and re-evaluate the limit. The threshold is inclusive, so exactly 600 dp counts as large. A test should pin that down with 599 and 600 dp configurations. It should also check that the result flips after a configuration change within the same composition.